The screen for setting the two mixed light levels on the hybrid SW08 device works, but its code is hard to follow. The device field has a meaningless numbered name. The values read from the two pickers are called "hour" and "minute" even though they are light levels. A scratch string is reused for both pickers, and the cached device model has a throwaway name. These names mislead anyone reading or fixing the save flow. The wanted outcome is the same behaviour with names that say what each value is, so the code can be maintained safely.

Right now the activity keeps the SW08 model in a field called `device7`. In `initViews` it fills that field by casting `device`, seeds both mix light levels to `defaultLightLevel + 15` when they are zero, and sets each picker to level minus one. It then replaces the field with the `OgeCommonDeviceModel` intent extra. `saveLightLevels` refuses to send when the online state is 2. It copies the model, reads the text of `hourPicker` and `minutePicker`, strips any "%" and parses the numbers into `setMixLightLevel1` and `setMixLightLevel2`. It then calls `DeviceManager.sendSw08LowLevel`. On result code 0 it copies the levels back onto the field and calls `update`. It also updates the cached `OgeLightHybridModel` from `DeviceManager` if one exists.

Nothing here is broken. The problem is the naming. `device7` hints at a device number that doesn't exist. `hour` and `minute` come from the time-picker layout the screen reuses, but the values are first and second light levels. `tmp` holds picker text for the first picker and then the second. `tmp1` is the cached model. A reader has to rebuild all of this from the setter calls. The comments already explain the intent, and they echo the bad names.

I'll rename `device7` to `sw08Device`, which matches its type `OgeHybridSw08Model`. The two parsed strings become `firstLevel` and `secondLevel`, since they feed `setMixLightLevel1` and `setMixLightLevel2`. The shared scratch string becomes `pickedText`, and `tmp1` becomes `cachedModel`. I'll keep the picker view ids `hourPicker` and `minutePicker` as they are. They come from `TimePickerBinding`, so renaming them would mean touching the shared layout and every other screen that uses it. That is more than this cleanup needs. The local names are enough to make the meaning clear at the point of use. I'll also rewrite the comments that mention `device7` so they stay accurate.

This must be a pure rename with no change in control flow. The online-state check, the "%" stripping, the `Integer.parseInt` calls, the result-0 branch, the null check on the cached model and the late reassignment from the intent extra all stay exactly as they are. That reassignment means the pickers are filled from one object while a different object is copied and updated on save. It deserves its own look, but a rename is not the place to change it. The same goes for the `StringBuilder` that is built and never used, and for `initViews` carrying on after `finish()` when `binding` is null. Mixing behaviour fixes into a rename would make both harder to review.

The edge cases are about keeping every reference in step. The field is used in `initViews`, in the offline check, in the copy, and inside the anonymous `ResponseCallback`. Inside the callback it is used both for the setters and for `getDeviceID()` and `getId()`. Missing one would fail to compile, not fail silently, because the old name disappears. The field is private and the new local names are scoped to their methods. So I expect no other file to need changes, though it is worth a quick project search to be sure.

A test should show that behaviour did not move. Picker values such as "20%" and "35" should produce levels 20 and 35 on the copy sent to `sendSw08LowLevel`. The held model and the cached model should change only when the result code is 0. Nothing should be sent when the online state is 2. Initial picker positions should be level minus one, with zero levels seeded to `defaultLightLevel + 15`.